The order-check list still installs its item animator through an unclear helper call, `androidx.recyclerview.widget.j_2.s`, instead of a plain `RecyclerView` animator. It also builds error messages with a free `getMessage(throwable, context)` call. Both should use the same clear, standard API the other list screens are moving to, so the screen stays readable and builds consistently.

In `ListOrderCheckConsumer`, setup adds the sections to `sectionedAdapter` and attaches the `HeadersDecoration` and a `LinearLayoutManager`. It then passes the recycler view to `androidx.recyclerview.widget.j_2.s`, whose purpose is unclear, and only after that sets the adapter. The other list screens (stores, order confirm) make the same call and are being moved to assigning `DefaultItemAnimator()` to `itemAnimator` directly. I'll do the same here and keep it before the adapter assignment. I'm assuming the helper did nothing beyond installing an animator. That assumption still needs a check, because if it set anything else, that behaviour would be lost.

In the error path, when `orderCheckStoreSection.data` is empty we still show the big error. Otherwise the inline section message now comes from `throwable.getMessage(context)`. This is probably an extension function, and I still need to confirm that it exists and gives the same text as the old helper. A test should check that each path shows the right message, and that item animations still run on updates.